The score board dialog has been reworked. It now uses seat selection, a start button, auto and manual mode panels, add and subtract score buttons with value pickers, and two separate close icons. The click dispatcher that handles its views still matches the old controls. It looks for the old close, submit, tab and select-all views, reads selected uids from a provider and sends the old request shape. As a result, the new board's buttons do nothing and scoring cannot be started. Every control on the new board should do its intended action again through the dispatcher.

Today the score board case in `ClickDispatcher` casts `target` to `ScoreBoardDialog` and compares the clicked view by identity against a set of dialog fields. `closeBoardView` opens a confirm dialog with a `ScoreBoardCloseCallback`, and `closeView` dismisses the dialog. `submitView` reads uids from `dialog.uidProvider`, shows a toast on an empty list, and otherwise builds a `CalSeatsRequest` with `addAllUids` and `setCharmType` from `dialog.autoCharm`. It wraps that in `setCalSeatsRequest`, sends it with `buildHead` and `sendForResult`, and observes the result with `RoomObserver(dialog, 2)`. Beyond that there are tab switches, select and unselect all, and the two mode views, which call `refreshModeViews`.

The dialog no longer has that shape. It now has `closeFuncIcon` and `closeDialogIcon`, a `startButton`, a `seatList` with `checkedSeatNums`, an `autoMode` flag with `updateModeTabs`, `autoBgLayout` and `manualBgLayout`, and score controls: `scoreDivButton`, `scoreAddButton`, `scoreDivText`, `scoreAddText`, `submitScore`, `showScorePicker`, `scoreDiv` and `scoreAdd`. The sender and proto side use `buildRequestHeader`, `requestLiveData`, `addAllCalSeats`, `setCalType` and `setOpenCalScore`. So the dispatcher has to be remapped to the current members. Patching a few names will not do.

I'm keeping the single identity-matched listener, because that is how the dialog wires all of its views, and a click on any unmatched view still does nothing. The confirm flow for closing the function stays the same apart from the view it matches. It keeps the same title, content, cancel text and `ScoreBoardCloseCallback`. Plain dismiss moves to `closeDialogIcon`. The tab and select-all branches go away because the dialog no longer offers them. I won't bring the uid provider back. The selection now comes from the seat list's checked seat numbers.

For start, a null `seatList` falls back to an empty list. That hits the same toast path as an empty selection, so no packet goes out. That also replaces the old behaviour where a missing provider did nothing silently. The fallback list is typed loosely, which is harmless since it is never sent, but I should confirm it type-checks against what `addAllCalSeats` accepts. The charm type is still read at click time, so mode toggles made before start decide it. Command 2079 and the room id from `LantaRenService` stay as they are. The result observer stays bound to `dialog.viewLifecycleOwner`, not to the dialog itself. It switches to `ScoreSendResultObserver(dialog)`, which presumably handles this response the way the dialog now expects.

The mode panels still only flip `autoMode` and call `updateModeTabs`. Nothing is sent from them. The add and subtract buttons call `submitScore` with the dialog's current `scoreAdd` or `scoreDiv` value. The two score texts open the picker, with `true` for add and `false` for subtract. I need to make sure I don't swap those booleans. On imports, I add `ScoreSendResultObserver` and drop `lantaren.RoomObserver` if nothing else in this file still uses it. That is worth a quick check first.

A test should click each matched view and assert the effect. The close function icon should build a confirm, and the close icon should dismiss. Start with no checked seats should show the empty-selection toast and send nothing. Start with seats should send command 2079 carrying those seats and a charm type that follows `autoMode`. The auto and manual panels should toggle the flag without sending. The score buttons should submit the right value, and the texts should open the picker in the right direction. An unrelated view should do nothing.